The shared switch-based Runnable dispatcher carries branches for several unrelated behaviours: running a holder's pending runnable once, the interstitial controller's scheduled run, and an auto-height container remeasure. It also calls an unclearly named static helper on the interstitial item. Callers should own these behaviours directly so the dispatcher is smaller and easier to read.

Right now SwitchRunnable2.run picks its work by kind. Kind 2 takes a RunnableHolder, runs its runnable if it is non-null and then clears it so it only fires once. Kind 9 calls InterstitialController.runScheduled. Kind 21 calls AutoHeightContainer.measureAndApplyHeight2(false). Kind 10 goes through InterstitialApiResponse.InterstitialItem.a, whose name says nothing. I want kinds 2, 9 and 21 gone from the switch and their behaviour moved next to the code that posts them. Kind 10 should call a readable instance method, notifyVisible, on the item. UpdateProgressRunnable gets the same cleanup for its interstitial close and ad-slot visibility kinds.

The risk is a caller that still builds SwitchRunnable2 with kind 2, 9 or 21. That would quietly fall through to whatever the default does, so every place that constructs those kinds needs a look and a rewrite. The moved RunnableHolder logic must keep the null check and the clearing after the run. Tests should check that the holder's runnable runs exactly once, that the scheduled interstitial run and the remeasure still happen, and that kind 10 still sends the visibility notification.